On a later launch, the start screen goes straight to the main screen, and that screen should tell the user when a newer version exists. It should do this only once per app session. Creating the main screen again, for example on rotation, must not show the update prompt a second time. The existing test only checks where the app routes the user. It should also cover this once-only version check.

The current test for a later run sets the "if load" preference to true, starts the start activity, waits, and asserts only that the next intent targets MainActivity. Nothing checks what MainActivity does with the version check. I want the test to pin two behaviours. First, when the backend lists a newer edition, building MainActivity from that intent shows an AlertDialog. Second, after that dialog is dismissed, a fresh MainActivity does not raise another one. I'll rename the test to say this.

To fake a newer release, I copy the last row of the backend's "editions" table, set its versioncode to 2, and append it. I remove it in a finally block so other tests using the shared store stay clean. After each setup I call settle() so the asynchronous check finishes. The second-build assertion compares ShadowDialog.getLatestDialog() with the earlier dialog, so any new dialog fails the test. The test probably depends on MainActivity keeping a process-wide "already checked" flag. That flag may need resetting between tests, which still needs a look.